When a slayer task is picked, tasks whose enemy appears only in gated dungeons should be offered only if the player has unlocked one of those dungeons. The parameter for this is named and described as a set of unavailable enemy names, while the check treats it as dungeon IDs the player may use. That naming invites callers to pass the wrong data. The name and comment should state what is actually expected.

In assignSlayerTask, a queued task is handed out first. Otherwise the candidates are filtered by levelRequired <= minLevel. For each enemy key, I collect the IDs of dungeons whose enemies include it. A task passes if that list is empty, or if any of those dungeons is either missing from quest.gameData.gatedDungeons or present in the second parameter. Since it is compared against dungeon IDs and lets gated ones through, it is clearly a set of unlocked dungeon IDs. The name unavailableEnemyNames says the opposite on both counts, and the comment's "explicitly allowed" is vague. I'll rename the parameter to unlockedDungeons and reword the comment to "not gated or unlocked by the player". The logic stays as it is.

The rename doesn't change behavior. Kotlin callers using named arguments would break, so I still need to check call sites and confirm they pass dungeon IDs rather than enemy names. A test should pin down that an enemy spawning only in a gated dungeon is eligible only when that dungeon's ID is in the set. Enemies that spawn in no dungeon should stay eligible either way.